The AdSdkTest suite no longer matches how AdState works. The tests still call mapToAdState directly and assign the result to the state, which bypasses the real path where AdState observes its Advertisement and maps state changes on the main looper. The error-path and loaded-state tests therefore do not exercise production behaviour, and they may fail or pass for the wrong reasons. The tests should drive the advertisement's state the way the SDK does, wait for AdState to react, and set up any caches that rendering needs, so they are reliable under Robolectric.

Today failuresEndInErrorStates builds an AdState and then calls mapToAdState by hand to get an error state. The loadedState helper does the same thing with a Success state. That means the observation AdState does on its Advertisement is never tested. The helper waitFor only sleeps in a loop. Under Robolectric, work posted to the main looper does not run unless the looper is idled. So every wait on page.state or image.state depends on something else pumping the looper. The generic-page check gets around this by calling shadowOf(Looper.getMainLooper()).idle() once, which is fragile if the mapping takes more than one pass.

I want the tests to push state through the Advertisement itself by calling setState with Error or Success, build an AdState from it, and let AdState map the state on its own. For that to be observable, waitFor has to idle the main looper on each iteration before sleeping. It keeps the same 5000 ms ceiling and 10 ms step. Once waitFor does this, the separate idle call for the generic page can become a normal waitFor on an Error state, which makes the image and page paths consistent.

In loadedState, I set the Success state before constructing AdState. The helper then waits until either adRenderer is non-null or the state is Error. The Error branch matters because the image and generic responses in the failure test are expected to end in DECODING errors, not renderers. If the helper only waited for a renderer, those calls would burn the full five seconds. In the timeout case I also set the state before construction. This probably depends on AdState picking up the ad's current state when it subscribes, and that still needs a check against AdState's implementation.

Rendering now probably touches DriveCache, so I initialise it in the @Before alongside the fake client, before AdService is configured. The tests should confirm three things: an Error(TIMED_OUT) set on the ad surfaces as AdState.State.Error carrying TIMED_OUT, and both the image and generic responses end with DECODING. None of these should rely on manual mapping or on a single looper idle.